The crop step in the photo clips screen uses local names that mislead. The inverted matrix is called `testMatrix`, as if it were a leftover experiment. The bitmap freshly decoded from the photo file is called `cropBitmap`, even though it is the uncropped source. The actual crop result is called `temp`. Anyone reading or changing this mapping logic has to stop and work out what each variable really holds. The names should say what each one is, and behaviour must not change at all.

Right now the emitter callback inverts `curMap` and copies its values into a `Matrix` named `testMatrix`. It maps `cropRect` from screen space into bitmap pixel space with that matrix. Then it decodes `sPhotoPath` into `cropBitmap` and cuts a region out of it into `temp`, which is what gets emitted. The comments nearby already explain that the matrix is the inverse and that the bitmap is the full-resolution file decode. The names contradict those comments, and `cropBitmap` is the worst case because it names the source as if it were the result.

I only want to rename: `invertMatrix`, `sourceBitmap` and `croppedBitmap`. That keeps the same shape as `invertMap` and makes the source-versus-result split obvious. I am deliberately not touching the int truncation of the rect edges or any bounds handling. The comment already notes that truncation can lose up to one pixel per side, and changing it would change output, which this work should not. All three are locals inside this callback, so nothing else should need edits, though a quick search for the old names does no harm. No new test is needed beyond confirming that the emitted bitmap is identical for the same input.